The shared `() -> Unit` callback class in the `callback` package is named after the card stack screen. Yet the search screen binding and the user list binding use it too. The name misleads anyone who reads those bindings. The class should carry a name that says what it is, a generic Kotlin `Function0` callback, and every binding that uses it should refer to it by that name.

Right now `SearchSubFragmentBindingImpl` implements `CardStackClickListener.Listener` and builds a `CardStackClickListener(this, 1)` in its constructor before `invalidateAll()`. `CardStackFragmentBindingImpl` and `UpgradeListBinding` do the same. The class itself just implements `kotlin.jvm.functions.Function0<kotlin.Unit>` and forwards the call, with its source id, to its `Listener`. Nothing about it is specific to cards. Its own doc comment already calls it a Kotlin `() -> Unit` callback of a binding. The name is simply wrong for most of its users.

I'm renaming the class and its file to `Function0Callback` rather than adding per-screen copies. One class covers every binding, and duplicating it would only repeat the same forwarding logic. The nested `Listener` interface and `_internalCallbackInvoke(int)` keep their names, so each binding only needs its import, its `implements` clause and its constructor call updated, plus the `@Override` comment in `SearchSubFragmentBindingImpl`. I'll also search the project for any other references to the old name, since any that remain will no longer compile. Behaviour shouldn't change. A build plus a quick check should pin that down: the state layout's retry callback should still reach each view model with source id 1.